Several screens call Toast.makeText and getSharedPreferences with bare numbers such as 0 and 1 instead of the named Android constants. Readers cannot tell what those numbers mean without looking them up. I want these calls to state their intent by name, with behaviour unchanged.

In CameraMain's onActivityResult, the "选图失败，请重选" toast is shown on two failure paths with a literal 0 as the duration. One path is when the image cursor is null, has no DATA column, or cannot move to its first row. The other is in the else branch. A comment there already notes that 0 is Toast.LENGTH_SHORT. I will pass Toast.LENGTH_SHORT directly in both places. Because the value is identical, the duration, message text and control flow stay the same, including the early super.onActivityResult call and return.

The same cleanup is needed in other activities. Toasts that use 1 should get Toast.LENGTH_LONG, not SHORT, so they keep their longer display. getSharedPreferences calls that pass 0 should get Context.MODE_PRIVATE, which may mean adding an android.content.Context import in those files. There is no logic to test. What matters is that each constant keeps the numeric value it replaces, so a review should pin that mapping down.